The discussion group info screen works out the names it shows through name helpers whose names no longer match the shared helper class that the rest of the app uses for remarks and group nicknames. The screen should use that shared class so its names follow the same rules as elsewhere. In the header, "my group nickname" should be my nickname in this group, else my own nickname. In the member list, each person should appear under my remark for them, else their group nickname, else their own nickname. A missing name should show as blank rather than break the screen.

The activity sets three pieces of text from name helpers on EventTracker. The header's myGroupNicknameTV is set from getShownGroupNickname(discussion, uid, nickname). Each member row's nameTV is set from pickDisplayName with three candidates in order: the remark, the member's group nickname from DPDiscussionUser.getNickname(), then the user's own nickname. For the current user's own row, the remark slot is passed as "" because you have no remark for yourself. The EventTracker that the rest of the app now shares probably does not offer those two names, so these calls need to move to what it does offer.

The shared class has getGroupNickname(discussion, uid, nickname). It finds the member by uid, takes the first non-empty value of that member's nickname and the fallback, and returns "" when neither exists. That matches what the header needs, so I switch to it directly. For the rows, the class offers firstNonEmpty(String...), which returns the first candidate that is neither null nor empty. That is exactly the remark → group nickname → nickname order the rows already pass, so I keep the arguments and change only the call. The class also has getDisplayName, which applies the same order. However, it takes an IConversationTarget and looks the member up by uid. Here I already hold the DPDiscussionUser at the row's position and the friend object, so doing a lookup again would add nothing. The mention item view faces the same choice and also moves to firstNonEmpty.

There is one edge case in the rows. When all three candidates are empty, firstNonEmpty returns null, and the TextView gets setText(null). It should probably render that as empty text rather than fail, which fits "blank, not broken". The header never sees null, because getGroupNickname maps a missing name to "". The passed "" for the current user is skipped just as an empty remark would be. The surrounding logic stays as it is: the VIP colour choice, the gender icon and the "N人" member count.

Tests should pin down the following. firstNonEmpty keeps argument order, skips both null and "", and returns null when nothing qualifies. getGroupNickname prefers the member's group nickname, falls back to the given nickname when the member has none or is not found, also falls back to the given nickname for a null discussion or a null uid, and returns "" only when no nickname is left.